The shared UI message strings are referenced everywhere through a class `e0` with cryptic fields like `c_3`, `f`, `g_3`, `d` and `J0`. A reader can't tell which message a call shows. They should have meaningful names so the wallet status, registration and cancel flows stay readable and maintainable.

Right now `WalletStatusFetchTask` shows its no-network dialog by passing `e0.c_3`, `e0.f` and `e0.g_3` to `AppUtils.showDialogOnMainThread`. Its catch block calls `AppUtils.showFailure` with `e0.J0`. Nothing at the call site says what those texts are. The same opaque fields show up in the register runnable, the ticket and pass cancel activities, and `TaskRunnable`. There `e0.d` feeds `showProgress`. Judging by how each is used, they are the no-internet message, the OK and close button labels, the loading text and a generic "something went wrong" message.

I'd rather rename the holder to `UiTexts` and give the fields descriptive names than add comments at each call. Comments would drift and would have to repeat across every caller. A rename fixes the meaning once. Behaviour doesn't change: same values, same order of arguments. The catch path still logs, posts the emoji2 runnable and shows the failure. Every importer and fully-qualified reference has to move together, or the build breaks. Compiling the whole project is the real check. A test could still pin down that the no-network path passes the three texts in the same order as before.